Every helper on MediaSessionCompat is named `a` and told apart only by its parameter types. In the bumper playback coordinator, the visible-fraction check, the "at least this visible" check and the visible-positions lookup all read as `MediaSessionCompat.a(...)`. A comment has to explain what one of them means, and a call can quietly bind to the wrong overload. The helpers should get names that say what they do, and their callers should use those names, so that the playback thresholds can be read and trusted.

The coordinator's scroll listener collects the video views in view. It adds to `videoViews` those whose visible fraction is at or above FULL_VIDEO_VIEW_PERCENTAGE. It stops those already tracked whose fraction is at or below PARTIAL_VIDEO_VIEW_PERCENTAGE. The gap between the two thresholds is meant to keep a view from toggling on every small scroll. `childViews` maps visible adapter positions to views through the layout manager. `playVisible` starts tracked views that pass the "visible at least" check. All three helpers are overloads of `a`: one takes a View, one takes a View and a float, and one takes a RecyclerView. Because RecyclerView is itself a View, `a(this)` on a RecyclerView relies on overload resolution choosing the more specific type. That is easy to misread.

I'm giving each helper its own name on MediaSessionCompat: visibleFraction, isVisibleAtLeast and visibleItemPositions. I'm also updating the calls here. Distinct names remove the RecyclerView-versus-View ambiguity, and the explanatory comment can now name the real method. The other `a` overloads also get names, and their callers in other files must follow. Those include colorFromThemeAttribute, setVisibleOrGone and the widget and inflate helpers. The rest of the project still needs a sweep so that no caller is left on `a`.

Behaviour must not change. The comparisons stay `>=` for the full threshold and `<=` for the partial one. isVisibleAtLeast just delegates to visibleFraction. A test should pin down three things. A view tracked at full visibility stays tracked while its fraction lies strictly between the two thresholds. It is stopped at or below the partial threshold. childViews resolves positions, not a single fraction.